The host can set a colour mode (DisplayConfig.colorMode, or RoktConfig.ColorMode on the SDK side) to force dark or light, but the rendered layouts ignore it. Every dark-aware piece consults only the device setting: When predicates, image URLs, the image carousel, and modifier colours and text styling. So a host that asks for DARK on a light device still sees the light branch. Layouts should follow the host's mode when it is DARK or LIGHT and fall back to the device otherwise.

Right now whenPredicatesMet reads isSystemInDarkTheme() for its dark-mode predicate. The other places that pick by theme call it directly too: ImageComponent's dark URL choice, DataImageCarouselComponent's URL selection, and ModifierFactory's style, background colour and text styling. None of them can see the host's displayConfig.colorMode. That setting is available in RoktLayoutContent but is never passed down the tree.

Threading a colour mode parameter through renderModel and every component signature would touch a lot of code. A composition local fits better, since these are all composables under the same CompositionLocalProvider that already supplies LocalDependencyLocator. I'll add a staticCompositionLocalOf defaulting to ThemeMode.SYSTEM, so anything composed outside a provider keeps today's behaviour. I'll also add one isDarkMode() composable that maps DARK to true and LIGHT to false, and sends anything else to isSystemInDarkTheme(). Static is fine because the mode is set once per layout and rarely changes. Putting the helper next to whenPredicatesMet gives every caller one source of truth. The predicate doc comment then needs its wording fixed.

After that I replace each isSystemInDarkTheme() call site with isDarkMode() and drop the unused imports. RoktLayoutContent provides displayConfig.colorMode alongside the locator. The carousel already keys its remember on isDarkMode, so a mode change still recomputes the URLs. For a test, I'll set RoktConfig colorMode DARK on a light device and render the nested layout. It should assert that the dark When branch ("Dark") appears with the other content, and that "Light" does not.